Several screens read the signed-in customer from the stored "customerInfo" preference, and each one parses the JSON on its own. They handle a missing or bad value in different ways, and some may not handle it at all. The purchasing-credits result screen has its own private copy of this code. All screens should get the customer in one shared, consistent way, so that the behaviour is the same everywhere and later fixes only need to be made once.

In ResultPurchasingCredits, a private customer() method builds a JSONObject from the "customerInfo" preference and passes it to JSONParser.parseJSONObjectToUserInfo. On a JSONException it prints the stack trace and returns null. onResume uses it in two places: once to build the payment URL and once to start GetBalanceAsyncTask with the customer id. OrderConfirmationFragment already has a better helper, signedInCustomer(), which also returns null when the preference is empty. But it is package-private on that fragment, while other screens such as MyAccountFragment, PurchaseOptionsFragment and ChangePasswordFragment repeat the parsing inline. I will move that helper to a public static method on MyFragmentActivity, which already owns prefs, and point every caller at it. I prefer that to keeping it on the order fragment, because an unrelated screen should not depend on a fragment for this.

Here I will delete customer() and the JSONException import, and call MyFragmentActivity.signedInCustomer() in both places. Neither call site checks for null, so a signed-out user would still hit a NullPointerException, just as before. I am not adding a guard in this step. A test should pin down that signedInCustomer() returns null for an empty or malformed preference, and returns the parsed customer otherwise.